LineConsole carries noise that makes it harder to read than it needs to be. There is an unused-looking import, a local alias for standard output, a hex-literal array index, and redundant char casts in the base64 table setup. It should read cleanly without changing behaviour, matching the tidy-up going on in neighbouring classes.

Right now the print routine copies System.out into a local PrintStream and later prints through it with strings[0x0] as the prefix, and that local is the only reason java.io.PrintStream is imported. The static initializer assigns base64Table[63] and base64Table[62] with explicit (char) casts on the constants 47 and 43. None of this changes what the code does. Java narrows compile-time int constants in char range without a cast, and printing straight through System.out behaves the same as printing through a copy taken just before. So I'm calling System.out.println directly, writing the index as 0, dropping the casts and the import. I'm leaving the cast in the loop that fills indices 52 through 61 because i - 4 isn't a constant and still needs it.

A similar cleanup is happening elsewhere, in the URL-safe table in ClassBytesContext and the redundant casts in CipherClassLoader, so I'm following the same style. Behaviour shouldn't change at all. A test should check that the table contents, especially entries 62 and 63, are identical before and after. It should also check that a printed message still comes out with the strings[0] prefix and is still cut at the first strings[1] occurrence.